When a new member profile is saved, the family id the server returns is written to preferences through a different helper from the one the add-date screen uses, and under a different name. Login and sync code, and tests that log in by seeding preferences, cannot rely on one place holding the family id. The profile screen's save step also calls helpers on the activity whose names are unclear. The profile save should store the family id through the same shared preference store the other screens use, and read plainly.

Today SaveInfoTask builds the request map with memberId, clientKey and infoJson, and calls "SetFamily". For a new profile it reads family_id from the response's data object and sets it on memberInfo. It stores it with SyncTimestamps.saveFamilyId from util.prefs, sets the member id, and then inserts. Otherwise it updates the existing row. The JSON comes from MemberInfoActivity.access$3000, and the fields are filled by access$2300 in both branches. Those names say nothing, and the store differs from the one AddDateUploadRunnable uses.

I'll point the import at com.garberia.util.preferences.SyncTimestamps and call setFamilyId. AddDateUploadRunnable moves to the same call, and the new tests already seed the client key, member id, user name and family id through that class. Reusing either old helper would leave two write paths. I'll also rename the two activity helpers to buildMemberJson and fillMemberInfo. MemberInfoActivity has to provide them as static methods that take the activity. Any other callers of the old names or the old package still need a look.

The order must not move. The family id is stored before the insert, and fillMemberInfo runs before the DAO write in both branches, as the comment says. The update branch must not touch the stored family id. A test should save a new profile and check two things: the stored family id equals the server's family_id, and the inserted row carries the same id. Saving again should update the row and leave the stored id as it was.